The case-0 branch of `WebViewCloseReceiver`'s receive logic is cluttered. It makes a redundant cast through `common.BaseObject`, calls `getClass()` twice, and switches on a local that is always zero, where both arms throw. The receiver should depend only on what it needs and read plainly.

In case 0, the target object is first cast to `BaseObject` and then to `BaseHandle`. The outer cast already checks the type, so the inner one adds nothing except a dependency on `common.BaseObject`. After that comes a doubled `getClass()` call, and then a switch on a local `branch` fixed at 0 whose two arms both `throw null`. Every path through this case ends in the same null-pointer throw. I'll keep one cast to `BaseHandle` and one `getClass()`, which still acts as the null check, then throw directly. The now-unused `BaseObject` import goes too.

Behaviour stays the same. A wrong-typed target still gets a ClassCastException, and a null target still gets an NPE from `getClass()`. Otherwise the case still ends with a null throw. The default branch, which finishes the activity on the close action, is untouched. I should check whether anything else still uses `BaseObject` from this receiver. A test could pin down that kind 0 still throws and that the close action still finishes the activity.